Equality checks in GoodsSearchRequest and many related state and model classes go through an opaque helper, `vk.c_2.u`. A reader cannot tell what it does. The checks should use the standard Kotlin null-safe equality helper instead, so their meaning is clear and the same across the codebase.

In GoodsSearchRequest.equals, searchKey and filters are compared with `c_2.u`. That call is probably a null-tolerant equals, but its name says nothing, and the class imports `vk.c_2` only for it. The sort is an enum and is compared by identity. time is a primitive compared with ==. Neither of those uses the helper, so both stay as they are. I am replacing the two calls with `Intrinsics.areEqual` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I prefer this over plain `Objects.equals` or `.equals` because the rest of the project is moving to the same Kotlin helper, including the `c_2.J` calls becoming `checkNotNullParameter`. `Objects.equals` would match on nulls, but it would make this file differ from the others.

The two must behave the same. If `c_2.u` did anything beyond null-safe equals, that would change equality, and that still needs a check. A test should pin down that requests with null or equal searchKey and filters are equal, and that a different time makes them unequal. Other files that import `vk.c_2` still need the same swap.